The audio download button reacts to progress, completion and baggage-state events for every resource, not only the one the view is showing. When another resource downloads in the background, its progress bar and button state bleed into the current screen. The view should only reflect download activity for the resource it is displaying, so users see accurate status.

The presenter registers a single downloadListener with ResourceAndBaggageDownloader once it has a non-null resourceId. The listener's callbacks, onBaggageDownloadStateChange, onDownloadComplete and onProgressUpdate, all receive a resourceId, but they never compare it with the shown resource and push updates straight to the view. The downloader probably broadcasts to every registered listener, so any download in flight drives this view's progress and button visibility. The fix is to remember which resource the view is bound to and drop events for any other id. Rather than unregistering and re-registering per resource, I keep the registration as it is and filter inside the listener, because the callbacks already carry the id.

I store the id in a field that is set in the same bind branch where the listener is registered. Callbacks can arrive on a background thread (as an existing comment notes), so I mark the field @Volatile so those threads see the latest bind. When the id is null, nothing is registered and the field stays unset, which matches the existing comment that no updates reach the view. If the view is rebound to a new resource, events for the old one are now ignored. A test should emit progress and completion for a different id and check that the view is not touched, then emit them for the bound id and check that it is.